The static helper wired up as the long-click listener for the house service entry is named alwaysAllow, which reads like a permission check. It actually just consumes the long press. Please give it a name that says so, so readers don't misread its purpose.

The fragment has a public static method, alwaysAllow(View), that returns true. It is passed as a method reference to mHouseService.setOnLongClickListener. The comments beside it already explain the point: returning true marks the long press as handled, so Android does not open the context menu registered on that view, and the menu appears only through showContextMenu. The name suggests something is being allowed, and that hides this. Renaming it to consumeLongClick matches both comments and behaviour, and I keep the body and signature unchanged so the listener contract stays intact.

Because the method is public, callers outside the fragment break on rename. ContactsLongClickListener calls it directly from its onLongClick, so that call moves to the new name too. I still need to search the project for any other references. A test should confirm that a long press on the house service entry still returns true and does not open the context menu.